The step that loads translations during sign-in looks the driver up by id just to read their language code. It is wanted that the step takes the driver's language directly from whoever creates it. That way, loading translations no longer depends on fetching the driver record.

Right now LoadTranslationsStep takes a driverId and a DriverProvider. Inside call() it runs driverProvider.getDriver(driverId).languageCode(), then passes the result to languageManager.findLanguage. The step only needs the language string. The driver lookup is an extra dependency, and it is also an extra way for call() to fail. A comment already notes that anything thrown at that point escapes call() instead of being emitted. The factory's KDoc even has to explain that driverId comes from the caller while driverProvider arrives separately, which is awkward. I'll have the step take a nullable language String instead. createLoadTranslationsStep will take language: String? and pass it through, with a note that it comes from the caller's driver configuration.

findLanguage already receives the value languageCode() returns. Keeping the parameter nullable matches that. It also lets findLanguage keep handling a missing language the way it does now. It still runs eagerly in call(), so I'll reword the comment and keep the Message-then-result ordering from concatWith. Every caller of createLoadTranslationsStep must now supply the language, and those call sites still need a look. A test should check that the given language, including null, reaches findLanguage, and that "Loading translations" is emitted before the translation result.